The time zone helpers call `StringUtils.l(...)`, a name whose meaning is unclear and which doesn't match the usual commons-lang3 API. Readers can't tell what the guard checks. The calls should use the standard, readable `StringUtils` method names so the code is understandable and builds against the normal library.

In `TimeZoneUtils`, both lookup paths guard on `StringUtils.l(timezoneId)` before doing anything. The first path scans `TimeZone.getAvailableIDs()` for an exact, case-sensitive match and otherwise falls back to `defaultTZ`. The second, `timeZoneIfAvailable`, checks the given `availableIds` set. From how the guard is used, `l` must mean "not blank": the comment in `extractDigits` describes null being returned when `StringUtils.l(src)` is false. So I swap it for `StringUtils.isNotBlank` and keep the behaviour. I don't use `isNotEmpty`, because that would let whitespace-only IDs reach the lookup. The same cryptic names appear elsewhere: `j` for `isBlank`, `CharSet.d`/`c`, and `json.k()`. Those need the matching readable names.

A test should pin down the outcomes. Null, empty or whitespace IDs yield `defaultTZ`. An unknown ID yields `defaultTZ`, not GMT. A known ID resolves exactly, and a differently-cased ID does not match.